The customer validation call in the registration presenter takes a boolean named errorActionParam, and the interface documents it wrongly as controlling whether validation failures are reported. It really says whether an existing customer is being updated, which decides whether a password is required. The parameter's name and documentation should say what it means, so that callers pass the right value.

Today validateDetails(customer, errorActionParam, registrationStep) returns early with a generic message when customer is null. Otherwise it picks an error for the step. On UPDATE_DETAILS it calls getDetailsError with a password-required flag of !errorActionParam && !customer.isSocialMediaAccount. So the boolean only makes a password required for a new, non-social registration. It never turns reporting on or off. The KDoc on the presenter already says this, but the contract interface claims the flag "controls whether validation failures are reported", which is misleading. A caller who trusts that text could pass false to silence errors and instead force a password check on an existing customer.

I'm renaming the parameter to isUpdate in both the interface and the implementation, and rewriting the interface comment to match the presenter's. Neither branch changes in behaviour. Since Kotlin allows named arguments, I still need to check the call sites, probably the registration activity, for errorActionParam = and update them. A test should pin down two things on UPDATE_DETAILS: isUpdate true with an empty password gives no password error, and isUpdate false for a non-social customer does give one.